The image adjustment pipeline has no gamma or RGB-shift controls. Users want both as adjustable parameters. The holder that buffers settings for the GL target should carry them like every other adjustment, forwarding live changes and replaying them on apply, so neither value is lost.

AdjustHolder stands in for the real ImageAdjuster. Each overridden property except the bitmap keeps its value in a backing field and dispatches the write to target. apply(), which runs on the GL thread, clones the holder and pushes every field from that snapshot onto target. The snapshot is there so all the writes come from one consistent set of values even if setters run during the loop. Gamma and RGB shift are being added to the ImageAdjuster interface, so the holder has to override both. If it did not, the class would fail to compile, or the values would never reach the target or be replayed after the target is swapped. I follow the same pattern as blur: store the field, dispatch to target, and copy the value from the clone inside apply(). The apply() comment names a fixed count of seventeen writes, which goes stale with each new property, so I make it count-free.

Both new properties default to 0f. I still need to check that 0 is the neutral value for the actual target implementation. For gamma in particular, the neutral value may really be 1, and in that case the default or the shader mapping needs adjusting. The other implementers of the interface and the UI controls also need updating. Tests should check two things: setting either property on a holder with a target forwards the value, and apply() copies both from the snapshot onto a freshly attached target.